The upload state codes are bare integers scattered across the uploaders, the upload manager and the UI manager. 0 means paused, 1 uploading, 2 finished and 3 failed, and each file just writes the literal. Readers have to guess what each number means, and the files can drift apart. The states should be written in one shared, named form everywhere they are set or compared, with no change in behaviour.

In NormalResumeUploader the completion handler calls recordStatus(3) on InvalidFile, recordStatus(3) on NetworkError when the upload is not deleted, and recordStatus(2) on UploadDone. ResumeUploader and MultiImageUploader use the same literals. UploadUIManager sets 0, 1, 2 and 3 on ContributionBean and compares getStatus() == 1 to route deletes. UploadManager writes 1 at record creation and sets 0 on the returned copy of records with no live uploader. The meaning of each number lives only in comments, so a reader has to cross-check files. I will replace every literal with a named constant in UploadConstans (UPLOAD_STATE_PAUSE, _UPLOADING, _FINISH, _ERROR) and import it where needed.

The constants must keep the exact values 0, 1, 2 and 3, because records already saved hold those integers. An enum would be cleaner, but it would mean changing the persisted type and the setState/setStatus signatures, which is more than this cleanup calls for. I am leaving bean.setPublishState(2) alone because it is a separate field. A test should check each constant's numeric value, and that InvalidFile and a non-deleted NetworkError still record state 3 while UploadDone still records state 2.